The seat-apply view model no longer fits the room and account code around it. The seat-apply list has to be fetched through the room's seat controller, not the gift state. The connected-account check and the route to the seat controller follow an older account model.

Other parts of the seat-apply feature also need more from this view model. The mic-application panel and the continuations that handle pushed counts need:
- the writable count and applied flags,
- the context that loads run on,
- a way to launch requests in the view model's scope,
- a way to rerun loads whenever the room session changes.

Without these, the feature can't be wired up.

Today `getSeatApplyList` fetches a page through `roomUseCase.roomGifts.getSeatApplyList(key)`. `refreshOrWait` reads `AccountHolder.INSTANCE.state.value`, checks for `AccountMode.Connected` and reaches the seat controller through `account.request.room.seatController`. The pager is typed as `EventSink<RoomGiftState.SeatApplyPage>`. All of that assumes the room gift state owns seat applications and that the account state has the older shape. The room and account types this view model now depends on expose things differently.

The room use case has a `seatController` with `getSeatInfo(key)`. The account holder offers `stateView`, whose connected form is `ConnectedState`, and its seat controller sits under `session.leaveHelper`. I'm switching to those paths. The surrounding logic stays as it is:
- a non-empty key still updates the count and the applying flag, and an empty key leaves both alone;
- without a connected account, `refreshOrWait` still shows `R.string.connecting_please_wait` and returns;
- a restricted user still gets neither a submit nor a message.

The pager becomes a plain `EventSink`, since the page type no longer comes from the gift state. `timestampFlow` is cast to `ObservableState<Long>`, which I import as an alias of `StateFlow`. That cast relies on `Coroutines.asFlow` really handing back a state flow, and I still need to confirm that, or it fails at runtime.

The other half is what collaborators need. The mic-application panel's actions are documented as this view model's actions, and a continuation stores a pushed total count into the count state. So I'm adding:
- `timestampChannel` and `resultChannel` as read access to the two writable states, rather than widening the private fields;
- `context` returning `Dispatchers.IO` for the observers' loads;
- `select`, delegating to `buildRoomFlow` to project part of the room state;
- `pendingJob`, wrapping `launchTask` so requests live in the view model's scope.

Putting thin forwarding members here avoids duplicating scope or dispatcher handling in every caller. That seems better than letting callers reach into base-class internals.

`tryGetSelfRole` receives a coroutine body as a raw `Function2`. I cast it unchecked to a suspend `CoroutineScope` receiver lambda and launch a job that collects `roomStateFlow`, running the body on each emission. The intent is that whatever the body loads belongs to the current room. The doc says the first run happens once a room is joined. Whether `roomStateFlow` emits only after a join, or also emits an initial empty state, still needs a look. If it emits early, the body would run before any room exists. The unchecked cast is only correct if callers really pass a suspend lambda of that arity.

Other code has to change alongside this. Callers of the old pager type and of `roomGifts.getSeatApplyList` probably need updating. The controller built in `init` receives this pager, so its expectations about the element type should be rechecked.

Tests should pin down the following:
- key "p2" with totalCount 12 sets `timestampFlow` to 12;
- an empty key leaves the count and flag untouched;
- a non-connected account produces the waiting message and no submit;
- a restricted user triggers nothing;
- an unrestricted user submits to `SeatQueueType.GENERAL_QUEUE`;
- `tryGetSelfRole` runs its body again for each room-state emission.